The curved MPR editor handler still uses the old cursor holder, the old workspace listener type and the old key-state helper. The other viewer tools (shape drawing, text annotation, zoom drag) are moving to the new cursor and focus utilities. This handler needs to come along so the old ones can go. It also decides whether to accept keyboard input in its own way, which differs from the other tools. It should accept key input only while the image viewer has focus and no text field is being typed into, so keystrokes meant for a text field don't edit the curve.

Right now CurvedMPREditorHandler gets all its cursors from CursorHolder. That covers crosshair, default, move, hand and draw, plus getBlockedCursor for inactive viewports in mousePressed and mouseDragged. Every constructor and attachWorkspace take an ImageWorkspaceListener. isKeyInputAllowed returns false when KeyState.isEditingEnabled() is false or when KeyState.isModifierDown() is true. The sibling tools rely on the same three helpers, which is why all of them have to switch together. ShapeDrawTool, AnnotationTool and ZoomDragInteraction reach the cursors through a nested CursorHolder.CursorFactory. This file calls static methods on CursorHolder directly.

The replacements are CursorFactory in the tools.swing.cursor package, CursorChangeListener in viewer.components.util, and FocusUtil. The cursor part is a straight rename of each call, with one exception: the blocked cursor is now called getForbiddenCursor. I use that everywhere the handler used getBlockedCursor, so the handler matches the other tools.

The key-input check needs more care. The sibling tools currently ask KeyState.isEnabled together with isSuppressed or isSuspended. Those turn into FocusUtil.isViewerFocused and FocusUtil.isTextFieldFocused. This handler instead asked isEditingEnabled and isModifierDown. I could try to find a modifier-key equivalent in FocusUtil to keep the old behaviour exactly. But the aim is for every tool to accept keys under the same conditions. So isKeyInputAllowed becomes: false if the viewer is not focused, false if a text field is focused, otherwise true. This is a real behaviour change. Holding a modifier no longer blocks key input on its own. Typing into a text field now does block it. Any key handler that depended on the modifier check, such as a shortcut that mixes a modifier with a key, probably still needs a look.

Changing the parameter type alone leaves runtime behaviour alone. attachWorkspace still throws IllegalStateException when the listener is not a WorkspacePanel. So WorkspacePanel must implement CursorChangeListener, or the handler can never be built; I need to confirm that. The constructor that takes a list of points chains to the single-argument one, so its own parameter has to change to the new type as well. Cursors that come from the curve object itself, through getDrawingCursor, still go to viewerUtil.setCursor unchanged. Nothing about curve drawing, state transitions or spacing listeners changes.

Outside this file, every call site that creates a CurvedMPREditorHandler has to pass a CursorChangeListener. Where those callers already pass a WorkspacePanel, only the type needs to line up. Once no tool refers to CursorHolder, ImageWorkspaceListener or KeyState, those three can probably be deleted. I will search the whole project for remaining uses first. I also need CursorFactory to offer every method this handler calls, including getHandCursor, getMoveCursor and getDrawCursor.

A test should pin down three things. First, isKeyInputAllowed returns false when the viewer lacks focus, false when a text field has focus, and true otherwise. Second, a press or drag on an inactive viewport sets the forbidden cursor and returns early. Third, constructing the handler with a CursorChangeListener that is not a WorkspacePanel still fails with IllegalStateException. A hover test could also check that the move, hand, crosshair and default cursors still depend on the marker and segment hit results as before.